When two nodes overlap horizontally, edge distribution can compute a negative number of edges to place on the non-overhanging part of the upper or lower horizontal side. The layout then breaks or puts edges in the wrong place. These counts should never be negative. The distribution should stay sane for every overlap geometry.

In the horizontal-overlap distribution, countOnUpperNonOverhang is the smaller of remaining and maxInUpperNonOverhang. maxInUpperNonOverhang is the smaller of m_extraPossOnUpperHorz and floor(rightHorzOtherWidth / 6). The lower side works the same way: countOnLowerNonOverhang comes from remaining, m_extraPossOnLowerVert and lowerHorzOtherWidth. If the other-side width is negative, or the extra-positions value or remaining is below zero, the minimum goes negative. That negative count then drives the placement that starts at newLefterY, where x begins past the overhang slots, and later arithmetic will probably misbehave.

The simplest fix is to clamp each count to zero right after the min, on both sides. Tracking down every input that can go negative would spread checks through the code, and a zero floor here covers all of them at once. A test should build overlaps where rightHorzOtherWidth or lowerHorzOtherWidth is negative, and where remaining is zero or negative. It should assert that neither count is negative and that no edges land on a non-overhang segment when that count is zero. I still need to check whether later code subtracts these counts from remaining and relies on the unclamped value.